In the doctor list screen, when the server response has no doctorPage entry, the pull-to-refresh or load-more spinner keeps spinning forever. Any rows that were cleared before the early exit also still appear on screen. The list should stop loading and show its real contents in this case.

In the response callback of DoctorThreeActivity, both dialogs are closed. The body is then parsed, and when map_data has no doctorPage the method returns at once. The existing comment already notes that this early return skips loadDone, so the XListView refresh or load-more indicator never stops. The same return also skips notifying the adapter. If rows were cleared earlier on the way in, which is probably what happens on a refresh, the view keeps showing stale rows that the data no longer holds.

I'll call loadDone right after the endDialog calls, before the status check, so every path stops the indicator: a non-zero status, a failed status, and the missing-page return. That beats adding loadDone to each exit. I still need to check that calling loadDone on the normal success path causes no trouble, and whether it ran later on that path already. In the null branch I'll call adapter.notifyDataSetChanged() before returning, and update the comment to match. A test should send a response with no doctorPage and check that the indicator stops and the list matches the adapter's data.